The bound-card model's field names don't match what it stores. OrderSession holds a bank card but exposes it as merchantId, userId, orderNumber, token, sign and phone. AppConfig holds a supported bank but exposes it as appId, appSecret and channel. As a result, the pay-by-bound-card screen reads the bank name from getUserId, the card type from getToken, and the index from getMerchantId. This is hard to follow and easy to get wrong. The model should name what it actually holds, and the screens and tests should use those names.

Today, this activity sends the bind-card request with cardIndex taken from selectedCard.getMerchantId(). It decides debit versus credit by comparing getToken() with "0". It builds the bank label from getUserId() and shows the trailing digits from getOrderNumber(). The data is correct only because the parser stores card data in fields with unrelated names. I'm renaming the fields in OrderSession to cardIndex, bankName, cardNoEnd, bankPhoneNo, cardType and cardBankEn, and in AppConfig to cardType, bankName and cardBankEn. Renaming is better than adding comments at each call site, since OrderSecondActivity, SelectCardActivity and PayByCardActivity repeat the same misleading calls.

In this activity, the request uses getCardIndex(), the debit/credit check uses getCardType(), and the labels use getBankName() and getCardNoEnd(). The comments change to match. The note about the missing "MYBANKCARD" extra should now point at getCardType. Behaviour stays the same: only a type equal to "0" shows 储蓄卡, and anything else, including null, shows 信用卡. The same edits go in the other activities. Whatever code parses the bound-card and supported-card responses probably calls the old setters, so that still needs a look. In PayRulesTest, the assertions should check that a parsed card yields bank name "工商银行", type "0", trailing digits "7890" and index "3" through the new getters. A parsed supported bank should yield "工商银行", "1" and "ICBC".